The settings object knows nothing about automatic updates. It has no update interval, no record of when the last update ran or the next one is due, and no flag for the first update. Because of this, the main screen's view model and the update collectors cannot schedule or show automatic updates from the settings they read. The settings need to carry that schedule and be usable wherever the UI state is expected.

Today AppSettings is a data class of dam and message strings, such as the distribution-resumed texts, plus derived aliases like selectedDamId and stationId. It implements no interface. The view model is moving to read settings from settingsRepository.getSettings(), and the collectors need the update schedule from the same object. The main state's copy extension also takes a baseName argument, and callers probably fill it from the settings.

I will add autoUpdateInterval (defaulting to ONE_DAY), lastAutoUpdateAt, nextAutoUpdateAt, isFirstAutoUpdatePending and isAutoUpdateTimingInitialized. Each gets a default, so every existing constructor call keeps compiling. I will model the interval as an enum with four choices rather than raw millis, so only the allowed intervals can be picked. AppSettings will implement UiState.

baseName has no stored setting, so it becomes an extension that returns null instead of a new field. SettingsSerializer does not persist the new fields yet, so they will reset to their defaults. The serializer still needs a look. A test should check that the defaults are ONE_DAY, zeros and false, and that copy keeps the other fields.